The click handler in the display-position step of the overlay info panel settings is hard to read. Its local names say nothing about what they hold: the narrowed action id is a single letter, and the conflict lookup results carry long names that differ only by a trailing number. The sibling step screens have the same problem with their locals. I'd like these locals to have short, meaningful names so the four corner branches read alike and are easier to review. The behaviour must stay exactly the same: same prefs written, same conflict dialog, same ignored ids.

Today onGuidedActionClicked narrows action.getId() to an int called i and walks a chain of nested ifs. Id 1 ends in the upper_left branch, 2 in upper_right, 3 in lower_left and 4 in lower_right. Any other id falls through every branch and nothing happens. Each corner branch calls PrefsHelper.findConflictingOverlayLabel for the key OVERLAY_WIDGET_INFO_PANEL_DISPLAY_POSITION. When the result is null, it writes the corner with putStringPref. Otherwise it calls showMessage on the host with that label and the corner, leaves the pref alone, and keeps the step open. That logic is fine. The problem is that the locals holding the id and the lookup results have names that say little: i for the id, and findConflictingOverlayLabel through findConflictingOverlayLabel4 for the four results. Why they are named that way is unclear, but the numbered suffixes make the four branches look different when they are really the same code with a different corner string.

I plan to rename i to id and each lookup result to conflict. That is what the value means: the label of another overlay already using the corner, or null when there is none. Using one name in all four branches makes the symmetry visible, so a reviewer can compare them by eye and spot the corner string as the only difference.

I have to check that reusing conflict four times compiles. Java forbids a local from shadowing another local in an enclosing scope, but sibling blocks may reuse a name. The upper_left declaration sits in the else of id != 1. The upper_right one sits in the else of id != 2, which is inside the true branch of id != 1. Lower_left is in the else of id != 3, and lower_right is in the id == 4 block inside the true branch of id != 3. None of these blocks encloses another's declaration, so each conflict is scoped to its own branch. A local named id may hide a field of the same name if one exists, but that is legal and the method uses no such field, so it is harmless here.

I considered going further by collapsing the four branches into a switch or a helper taking the corner string. The code suggests that, since the branches are identical apart from the corner. I'm holding off because that changes control flow, including the early returns after showMessage and the per-branch null checks on parent. This step should be a pure rename that cannot change behaviour. For the same reason I leave settingsHost through settingsHost12 as they are for now; each guards its own null check, and renaming them is a separate tidy-up. The (int) narrowing stays too, so ids outside the int range behave as before.

The sibling step fragments need the same treatment so the settings flow reads consistently. That covers the enable/disable step, the size step and the info-X step, whose locals read as var10000, var7, var6, var4, var3, var2 and var10. There I'd use host or context for the parent, label for fetched strings, item or size for the stored pref, args for the bundle, and value for the argument strings. Any other files in this group still need a look for the same pattern.

Since nothing should change at runtime, a test should pin the existing mapping. Ids 1 to 4 write upper_left, upper_right, lower_left and lower_right when findConflictingOverlayLabel returns null. A non-null label triggers showMessage with that label and the matching corner, without writing the pref. An id such as 5 or 0 does nothing at all.